The main screen's beacon broadcasting label only shows the right state if something happens to trigger a status query. Once the screen is recreated, such as after rotation, the label no longer reflects whether the service is still advertising. The screen should display the service's real beacon state on its own whenever it appears, and keep it current after start and stop.

The activity holds no receiver for the service's answers ("versabadge.update.ui.beacon.started" and "versabadge.update.ui.beacon.stopped"), and it never asks for status when it becomes visible. The existing test hides this. It sends "versabadge.query.beacon.status" itself after pressing start, then checks "Active". The broadcasting state lives only in the service, so the activity cannot read it locally. Caching it in preferences would risk going stale. So the screen needs to ask the service each time it resumes and listen for the reply.

I'll add mBeaconStatusReceiver. It is registered in onCreate and again in onResume alongside the existing receivers, and unregistered in both places where they are unregistered. onResume then sends the query broadcast. The receiver looks up beaconBroadcastingTextView and null-checks it before setting Active or Inactive. The test should assert "Active" right after the start click, then call activity.recreate() and expect "Active" again without a manual query. It should assert "Inactive" right after stop. The recorded answers list should still contain exactly one started and one stopped.